The avatar picker in ChooseAvatarActivity is not wired up cleanly. Its grid's layout manager gets no context and no column count, so the picker has no defined layout. The listen options used for the user-document snapshot are set through fields named only `a`, `b` and `c`. The callbacks point at an old avatar callback class, and the handler expects activity fields and methods that do not line up with the activity's own. The avatar screen should show a two-column grid, load and highlight the user's saved avatar, and save a new choice, with code whose intent is readable.

Today, once auth resolves, the activity builds listen options by setting three unnamed boolean fields on an unclear `n_2` object. It registers a snapshot listener on the user document and hands success to an `AvatarCallback` in mode 0. `setupRecyclerView` builds an `AvatarAdapter` with another `AvatarCallback` in mode 1 and a `GridLayoutManager` made with no arguments. That constructor probably is not usable at all, since a grid needs a context and a span count. Meanwhile `AvatarUpdateHandler` in `app.movies` is the real handler. On the snapshot result it sets `selectedAvatar` and calls `setupRecyclerView`. On a selected resource id it writes the avatar through `firebaseAuth`. It implements the function type that `AvatarAdapter` now takes for `onSelect`.

So the activity should use `AvatarUpdateHandler` for both paths: kind 0 for the snapshot, kind 1 for the adapter's selection. The grid should be created with `this` and two columns, matching the two-column grids used elsewhere in the app. The listen options should be a settings type with named fields (document changes, query changes, wait for sync), so the three flags stay true but are readable. I'm keeping the existing call and listener chaining rather than restructuring the registration. The problem is naming and wiring, not flow.

Edge cases: when the document has no avatar field, or no drawable of that name, `selectedAvatar` becomes 0. The grid then rebuilds with nothing highlighted. `setupRecyclerView` must run only after `selectedAvatar` is set, which the handler already ensures. I still need to check that the activity really declares `firebaseAuth` and `selectedAvatar`, and that the old callback class has no other users. A test should pin down a two-column grid, the saved avatar being highlighted, and a tap triggering the write.